The stacking helpers in SeriesRenderer (cumulativeTo, stackedBefore, percentTo, percentBefore, isExtremeAt) and the small setters and draw stubs use parameter and local names like d, d1, d3, arraylist, dataseries1 and flag. These say nothing about what they hold, so reading or checking the stacking maths is hard, and the comments have to explain variables that the names should explain. I want these methods renamed to clear, meaningful names with exactly the same behaviour. Then anyone adding a stacked renderer can follow how the sums and percentages are built.

Right now each helper takes a double d that is the x position, an ArrayList<DataSeries> called arraylist that is the stack, and a DataSeries dataseries that is the series being asked about. The locals are just as opaque. In the percent methods, d1 is the signed sum, d3 is the absolute total, d2 or d4 is a value or its absolute value, and flag marks that the target has been reached. In stackedBefore, d2 is a running sum copied into d1 at the top of each pass. The comments already explain these roles, which shows the names are not doing their job.

My plan is a pure rename. x is the position, stacked is the list, target is the given series, entry is each element, count is the size, and sum, runningSum, signedSum, absoluteSum, value, absoluteValue, targetValue and pastTarget are the locals. The setters get chartAxis and dataSeries, and the draw stubs get painter. I am not changing any control flow. The odd do/while in stackedBefore, where sum is assigned before the bound check, could be rewritten as a plain for loop, but that risks changing behaviour at the edges. So I leave the structure alone and only rename. The same goes for the manual absolute value in percentBefore, which I keep as it is instead of switching to Math.abs. Negative zero or NaN handling could in principle differ, and this task is about readability, not behaviour.

The comments that name variables need updating too. Where they say "flag is set after/before the value is added", they should now say pastTarget. Where the stackedBefore comment says "d1 takes the running sum", it should say sum. Otherwise the comments will point to names that no longer exist. The worked examples in the comments, 2, -3, 5 giving -10 and 20, and 4, 6, 3 giving 10, stay valid because the maths does not change.

Some edge cases must be kept exactly. cumulativeTo returns the total when target is not in the list. Null entries add nothing, but they are still compared against target, so a null target matches the first null entry. percentTo and percentBefore return 0 when the absolute total is zero. isExtremeAt treats zero as positive, returns false for a null list or when target has no point at x, and still calls target.hasPointAt before the loop. Since I only rename, all of this holds, but I should reread each method once the renames are done.

Nothing outside the file should need to change. Parameter names are not part of the Java call signature, and the method names and visibility stay the same. Subclasses that override drawStacked, drawStackedPercent or draw are unaffected. I should still check whether anything relies on parameter names by reflection, though that is unlikely here.

A test should pin the current numbers so the rename is provably behaviour-neutral. It should cover cumulativeTo and stackedBefore for a target in the middle, a target not in the list, and null entries. It should check percentTo and percentBefore against the 2, -3, 5 example and the all-zero case. For isExtremeAt, it should cover a mix of positive, zero and negative series, including a target missing from the list.